The favourites sync test seeds both its stale and its current match under soccer. That leaves two things untested: that stale favourites are pruned for sports other than soccer, and that the per-sport favourite list for the emptied sport ends up with no entries. The test should cover the twelve-hour cut-off across sports.

Today, syncDropsFavouritesOlderThanTwelveHoursAndKeepsTheRest favourites two soccer matches, 9001001 and 9001006. It waits until 9001001 is no longer favourised and then checks that 9001006 survives and that soccerFavoriteData has one group with one child. Because everything sits under SOCCER, a pruning path that only handles soccer would still pass. I want the stale match to belong to a different sport. The fixture data probably has darts match 9001022 played two days ago, which is well past the twelve-hour limit, while soccer 9001006 is tomorrow.

So I seed DARTS 9001022 and SOCCER 9001006 with separate favourites calls. I wait until the darts favourite is dropped, keep the soccer assertions, and add a check that dartsFavoriteData is empty. This pins down pruning per sport and shows that a sport left with no favourites has no groups. The date for 9001022 in the server fixture still needs a check, so that it is really older than twelve hours.